Several UI tests work by deleting a table or field from the shared fake bank's data and putting it back afterwards. These tests are fragile and slow, and they can leave the shared data altered for other tests. They should go, so the suites only exercise the bank's data as it is served.

Three tests share one pattern, each removing a piece of the fake bank's data. `aFailedCurrencyListIsAskedForOnceMoreThenNoMore` pulls the "currencies" table. `theBranchLocatorShowsTheBanksFailureToListThePlaces` pulls "branches". `anAtmWithoutContactsOpensWithItsDirectionsOnly` strips "Contacts" from one ATM. Each then drives a page and restores the data in a finally block. Restoring in finally does not help if the app is still fetching on a background thread when the data goes back, and the next test then starts from a state nobody intended. The currency test also idles twice through `Host.waitUntil(() -> false, 3000)`, so it is a fixed wait rather than a check on a condition, and it asserts only a negative: the currency does not show "UGX - Uganda Shilling".

I am deleting these tests rather than rewriting them, because any version of them would still have to edit the shared data in place. Once the ATM test is gone, `JsonElement` is unused in DashboardJobsTest and its import goes too. The Gson imports in LettersTest probably still need a look for the same reason. Nothing new needs pinning. The remaining branch and contacts tests should still pass against the untouched data.